GenericGenreTab still uses the old support-library RecyclerView and GridLayoutManager, and its view-building method has an odd name that the pager's Tab contract does not call by that name. The genre tab should build on the androidx widgets and expose the standard inflate entry point, so the pager can show its content like the other tabs.

GenericGenreTab extends AnalyticsTab. It imports GridLayoutManager and RecyclerView from android.support.v7.widget. It builds its content in a method named inflate$51ae93c1, which takes a LayoutInflater, a ViewGroup parent and an int. That method creates a RecyclerView from the activity and gives it match-parent layout params. The Tab interface is becoming the shared contract. It declares a default inflate(LayoutInflater, ViewGroup, int) that the pager calls with the page position, and it falls back through the other inflate forms. An oddly named method never overrides that default, so I expect the pager would fall through to inflate() and throw UnsupportedOperationException. The support-library classes also clash with the androidx RecyclerView that Tab now refers to.

I'll rename the method to inflate and keep its signature, keeping @Override and final. This is probably only correct if AnalyticsTab implements Tab or declares the same method, which still needs a look. I'll switch both imports to androidx.recyclerview.widget. The body stays as it is. GenericKidsModeTab, BorrowedTab and HistoryTab get the same rename and import switch. A test should check that the pager's int-position call on this tab returns the RecyclerView and does not throw.